In ColumnNode, two names mislead readers. The private constructor's parameter has an odd name, anxPath, when it is simply an XPath. In the method that adds the "//a" link column, the boolean is called addImgTag. Please rename both so the code reads correctly, with no change in behaviour.

The private constructor takes an XPath string, passes it to RowResults, and sets up the children list and the TreeMap of cells by row. Its parameter is named anxPath, and it is unclear what that prefix means. Calling it xpath matches how the rest of the class talks about paths, for example getXPath.

The link-adding method was probably modelled on addImageChildren, as its comment says, and it kept a local flag named addImgTag. That flag actually records whether a "//a" child should be added. It is true when the node has a parent, has no children, and its column names contain hasAnyLink. Naming it addLinkTag says what it decides.

Both names are local: one is a constructor parameter and the other is a method variable. Renaming them touches nothing outside their scope, and the condition, the child creation and the return value stay exactly the same. No other code has to change, and no new test is needed. Existing tests for the link column should pass without any change.